The pause screen's code is hard to follow because the names it calls describe the wrong things. It asks whether the game "has a hint" when it means "has saved progress". It builds the remaining time from a "start time" and a "duration". Readers misread when Resume goes to the game or the pre-game screen. I want names that match their meaning, with identical behaviour, and saved games must still load.

Today PauseActivity uses hasHint() to pick two things. It decides whether the header shows the stored time limit or one rebuilt from state, and whether Resume launches GameActivity or PreGameActivity. hasHint() only checks that hintIndex is not -1, and that field actually marks saved progress. getStartTime() returns the total time, and getDuration() returns the elapsed time, both set by restore(). The header value is (total − elapsed) / 1000 cast to int, so it is the whole seconds remaining. The names hide all of this. dispatchMenuEvent also doesn't say that it wires up the menu button and its container.

I'll rename only the accessors and methods, to hasProgress, getTotalMillis, getElapsedMillis, saveProgress, clearProgress and setupMenu. I won't touch the fields. GameState is Serializable with a fixed serialVersionUID, so renaming hintIndex or startTime would probably break saved games. The arithmetic and branches stay as they are. setupMenu is declared outside this file, probably in a shared base, so every caller and the declaration need updating. Tests that call restore() move to saveProgress(). A test should pin that Resume goes to GameActivity only when progress is saved. It should also check that the header shows the remaining whole seconds, for example 90 for 90500 ms.